Every Robolectric screen test that talks to the local fake backend repeats the same boilerplate: a backend field plus setUp and tearDown methods that create it and stop it. We want each test class to declare the backend once and have its start and stop handled automatically, so the repetition and the risk of a forgotten stop go away.

Today CarInformationlistActivityTest keeps a private LocalBackend field, builds it in a @Before setUp and calls backend.stop() in an @After tearDown, and the same pattern appears in the other screen tests such as DChooseErectorFragmentTest, LoginActivityTest and ApplyResultActivityTest. Since that lifecycle is identical everywhere, the cleanest place for it is LocalBackend itself, made usable as a JUnit rule. Then each test just has a public final field marked @Rule, and JUnit starts and stops the backend around each test. I prefer this to a shared base class because these tests already use RobolectricTestRunner and a rule composes without forcing an inheritance chain.

In this class the field becomes the rule and the After/Before imports give way to Rule. The open helper still calls backend.answer with the car list method, so the public API it needs must stay. LocalBackend has to implement the rule contract and probably move its server start out of the constructor, with a look at whether stopping still happens when a test fails. Existing tests passing unchanged is the real check.